The photo provider builds the session folder path (cache dir, then "photo-decode", then the session name) in two separate places: once when creating the folder and once when resolving a requested file. These should share one definition so the paths cannot drift apart.

Right now `directory` builds the path from `context.getCacheDir()`, a "photo-decode" subfolder and the session name, then creates it if it is missing. The method that maps a URI to a file builds the same chain inline, using `getContext()`, and appends "camera.jpg". If someone renames the subfolder or changes the layout in one spot and not the other, the provider resolves files in a folder nobody writes to. I want a single private static helper that only computes the path. I don't want the resolving code to call `directory` itself, because that creates folders and throws IOException, and a read lookup should not make a directory for an arbitrary session name.

The session checks stay as they are. The ".", ".." and separator checks still run before the helper is called, so the helper does not need to validate anything. Behaviour should not change at all. A test should confirm that the folder `directory` creates for a session is the parent of the file the provider resolves for that session's URI, and that rejected session names still return null.